The fragment helper that adds, replaces, removes, shows and hides fragments reaches FragmentManager and FragmentTransaction through terse single-letter or short names such as m, b, h, p, q, c, u, n, i0 and t0. Nobody can tell from reading it which step is a begin, an add, a commit or a lookup, which makes the show/hide logic hard to review or change safely. It should call the library's ordinary, documented operations by name, with the same behaviour as today, so the helper and the screens that manage fragments the same way are readable and maintainable.

Right now every method in FragmentController talks to the fragment manager through unclear names. addFragment and replaceFragment get a transaction from fragmentManager.m(), call b(id, fragment) or q(id, fragment), and finish with h(). clearFragment gathers fragments with t0() and calls p on each non-null one. removeFragment looks the target up with i0(targetTag) and calls p on it. showFragment is the most involved. It finds the previous and target fragments with i0. When the target is missing it builds one through createTagFragment and registers it with c(id, fragment, tag). Otherwise it calls u on the target, and it calls n on the previous fragment when there is one. Every method then closes with h(), except where showFragment returns early when currentTag equals targetTag.

The trouble is that these names describe nothing. From how they are used, I read m as beginning a transaction and h as committing it. b and c add a fragment, the second taking a tag. q replaces, p removes, u shows and n hides. i0 finds a fragment by tag, and t0 returns the fragment list. I want each call to name exactly that operation: beginTransaction, add, replace, remove, show, hide, findFragmentByTag, getFragments and commit. This is a renaming of calls, not a redesign, so the control flow stays exactly as it is.

I could switch to commitAllowingStateLoss or commitNow while I am in here, or fold showFragment's two add branches together. I won't. h() is the plain asynchronous commit, and changing when or how transactions commit would change behaviour, especially around saved state. The aim is that someone reading showFragment sees add, show and hide and can reason about it. I keep its quirks as they are: the transaction is begun before the early return when currentTag equals targetTag, so that transaction is simply abandoned without a commit; and on a first show currentTag is set only when a fragment was actually created. Those are existing behaviours and out of scope for a naming cleanup.

The edge cases to check are the overloads. b takes two arguments and c takes three, so b maps to add(id, fragment) and c to add(id, fragment, tag). If I mix them up, fragments lose their tags and later findFragmentByTag lookups fail silently. The same holds for the null guards: clearFragment still skips null entries, and removeFragment still commits even when no fragment matches the tag.

The same short names probably appear in many places that manage fragments by hand: activities that add one fragment into a container, fragments that use getChildFragmentManager, and a Kotlin dialog that removes itself from parentFragmentManager in onDismiss. Each of those should get the same treatment so the codebase reads consistently. I also need to search the project for any remaining short calls on a transaction or manager, such as a trailing j() in a child-fragment replace, and work out what each one does before renaming it rather than guessing.

A test should pin down the observable behaviour of FragmentController on a real FragmentManager after the transactions execute. addFragment and replaceFragment should leave the fragment attached in the container. removeFragment should detach the tagged fragment. clearFragment should empty the manager and reset currentTag. showFragment should add the target with its tag on the first call and set currentTag only when createTagFragment returns non-null. On later calls it should show the target and hide the previous fragment, and calling it twice with the same tag should change nothing.